Several classes, including the Griffin account detection code, reach into Guava internals by referencing `Absent.INSTANCE` directly, and other classes use `DirectExecutor.INSTANCE`. These types are package-private implementation details, so the code is fragile against Guava updates. The code should use only Guava's public API to get an absent Optional and a direct executor. Behaviour must stay the same.

In this account-detection class, two local `Optional` variables start out as `Absent.INSTANCE`. One is `wearGoogleAccounts`, which stays absent after an IOException or when no item comes back. The other is `griffinAccounts`, inside the loop over accounts that have not yet been evaluated. `Absent` is not part of Guava's public surface. The file imports it only to reach that singleton, and that only works because of how Guava is packaged here. The public factory `Optional.absent()` returns the same shared absent instance. It is also the way the rest of the codebase is meant to get one, so I switch both sites to it and drop the `Absent` import. I leave the raw `Optional` types alone, because generifying them is a separate cleanup.

The same pattern shows up elsewhere. The status change listener and the system provider map both return `Absent.INSTANCE`, and several listeners pass `DirectExecutor.INSTANCE`, which should become `MoreExecutors.directExecutor()`. Those sites change together. A test should check that the absent paths still produce `isPresent() == false`. That covers the fall-through when reading wear accounts fails, and it confirms that every device account is still looked up.